The statistics record class names its fields `label`, `before`, `after` and `level`. These names do not match what the fields hold: an event's name and its weekly, monthly and three-month averages. The database loader and the statistics list adapter both read and write these fields, and each time the reader has to work out which name means which period. The fields should be named for what they hold, so the code in those places reads plainly. The parcel format and what gets displayed should stay as they are.

The record holds a unit int, a string and three nullable floats. The database query fills them from the "eventname", "weekly", "monthly" and "tmonthly" columns, and the adapter binds them to view holder fields that are already named `eventName`, `weekly`, `monthly` and `threeMonthly`. So the concept already has good names on both sides. Only the record in the middle uses names that say nothing: `label`, and `before`/`after`/`level`, which sound like a before-and-after reading. I will rename the fields to `eventName`, `weekly`, `monthly` and `threeMonthly` to match the columns and the holder.

This is a rename only, so the parcel layout must not move. The Parcel constructor and `writeToParcel` keep their order: unit, then the name string, then the weekly and monthly floats, each with a presence byte. The three-month value is still neither written nor read, so it comes back null after unparceling. I am not fixing that here. I only update the class comment to use the new names. The `getFloat` note in the database code about '-' placeholders also stays as it is.

The fields are public, so every direct access breaks at compile time. I update the loader in the database helper and the adapter's bind method. I should still search the project for any other readers of `label`, `before`, `after` or `level` on this type. A round-trip test should write a record to a parcel and read it back, checking that the unit, name, weekly and monthly values survive, that a null weekly or monthly stays null, and that threeMonthly comes back null.